Cloning a set of key/value tuples gives a copy that still shares its element storage with the original, so changing one set silently changes the other. A clone should be fully independent, so that callers can mutate the copy without touching the source.

Right now `_clone()` on this set type simply calls `Object.clone()` and casts the result. That is a shallow copy. The `_array` field that holds the elements ends up pointing at the same backing object in both the original and the copy. Any add, remove or in-place update through one set is then visible through the other, which defeats the point of cloning. I keep the `clone()` call so the other fields are still copied as before. On that copy I replace `_array` with `_array._clone()`, which gives the new set its own storage. The `CloneNotSupportedException` fallback that returns null stays as it is.

I still need to confirm that `_array`'s own `_clone()` really copies its contents rather than sharing them. If it doesn't, that type needs the same fix, and other generated collection types probably need one too. The copy is only one level deep: the tuples themselves are still shared, which seems acceptable for a set of values. A test should clone a set, modify the clone, and check that the original's contents and size stay the same.